When I pick a coupon for an order, a "满X" coupon is refused even when the order price exactly equals the threshold. For example, a 满1000元减100 coupon on a 1000 order shows "该优惠券不能使用". Reaching the threshold should be enough for type 1 coupons.

In CouponSelectViewModel, the click handler casts the item to CouponListItemViewModel and checks its couponType. For type 1 it refuses the coupon when price <= firstPrice, so an order priced exactly at the threshold gets the toast and returns. The comment above it even documents that 100 against 100 is refused. That contradicts what 满 means: "reaching" the amount qualifies. The fix is to make the type 1 test strict, price < firstPrice, so equality passes.

Type 2 should keep the rule of needing to be above secondPrice. I'll leave it alone and only rewrite the comment to describe both rules accurately. Other types still aren't checked. Tests should pin both edges for type 1. Price 1000.0 on the 满1000 coupon should finish the activity with RESULT_OK and the coupon's extras. Price 999.0 should show the toast, keep the screen open, and still allow 取消选择.